In the file-transfer helper, `transferFileObservable` and `deleteSDCardFile` each take a single `Files` object, but the parameter is named `files`. Lines like `files.getFilePath()` and `files.isSDCard()` therefore read as if they act on a collection, which is misleading when working through the already tangled SD-card and internal-storage branches. Rename the parameter so it clearly names one file, in both methods. Behaviour must stay exactly the same: same paths, same free-space checks, same error messages, same callbacks. This is a readability cleanup only.

Both private methods take a `Files` argument that stands for one item. `transferFileObservable` uses it to build `newFilePath` from the part of the path starting at the last "/", to pick the SD-card or internal branch through `isSDCard()`, to compare free space against the file's length, to copy or move, and to report `onFileMoved`. `deleteSDCardFile` uses it only to build `photoFile` before splitting the path into segments. Calling that parameter `files` makes every use look like a call on a collection. That is confusing, because the method's own `next` index and the "(next + 1) file(s)" message already point to a loop somewhere else that hands in one element at a time.

The fix is a plain rename to `file`, the singular form. I could rename the `Files` type itself, since that name is the real cause of the confusion, but it is probably used across the project, possibly as a model or database entity. That would be a far larger change and is outside this cleanup. Keeping the parameter name inside these two private methods means callers are unaffected, because Java passes arguments by position.

I have to check that the new name shadows nothing. Inside `transferFileObservable` there are local `File` objects, but each is built inline with `new File(...)` and never assigned to a variable called `file`. The lambda parameter is `e`, and the locals are `destinationFolder`, `newFilePath`, `storageAvailable`, `result` and `transfer`. In `deleteSDCardFile` the locals are `rootFile`, `photoFile` and `sub`. None of them clash with `file`. I should also make sure no field named `file` exists on the class. If one did, the parameter would shadow it inside these methods. Nothing here refers to such a field, but it still needs a quick look.

Every reference must move over, including the last `fileTransferCallbacks.onFileMoved(...)` in each branch and the argument passed to `deleteSDCardFile` from the SD-card branch. Missing one would not compile, so the compiler catches mistakes. The strings and logic stay as they are, including the known quirks the comments describe: a path with no "/" still fails through `substring(-1)` and reaches onError, and with no saved SD card path the copy still counts as success.

The javadoc above each method describes the behaviour, and in the lines I can see it does not mention the parameter by name. If it has an `@param files` tag I would update it, but none is visible. Nothing outside these methods changes, since both are private.

This needs no new behavioural test. If tests around `TransferFileUtils` already exist, they should pass unchanged: a move on internal storage fires `onFileMoved` with the source path, an SD-card copy fires it only when the tree delete succeeds, and too little free space produces the APIException with the progress count. A successful build plus those existing tests is enough to confirm the rename is purely cosmetic.